The token refresh helper that is used on 401 responses still goes by the name `refreshToken2` at every call site. The "2" suffix is unclear and suggests there is another variant. Callers should use one plainly named `TokenRefresher.refreshToken`, so the refresh-and-retry code is easier to read and keep consistent.

When a request gets a 401, every call site calls `TokenRefresher.refreshToken2` with a context, a boolean flag and an `AuthRetryCallback`. The callback repeats the original work if the refresh succeeds. In SetPinFragment this happens in two places: the password submission, which is resubmitted, and the later reload path. The same call also appears in ChangePinActivity, EditAccountActivity, NotificationHandlerActivity, ApprovalAttemptSync, the approval and consumer handlers, and the callbacks that hand off to the reauth callbacks. The suffix adds nothing. The goal is to settle on the name `refreshToken` while keeping the same signature and the same behavior.

I am renaming the method instead of adding a forwarding overload, so there are no longer two names for one operation. That means every caller has to move together, including files beyond the ones I have open. The arguments stay exactly as they are, including the differing true/false flag and the callback bodies. No logic changes, so the real check is that the project compiles with no remaining references to `refreshToken2`. I also still need to confirm that `TokenRefresher` does not already declare a `refreshToken` with a clashing signature.